In OneItemTextView and the other form item views, calling isEmpty() on a field that is filled or optional wipes the hint derived from the field name and paints the hint in bg_color. Once validation runs, the original hint is gone for good. The hint should come back with its normal colour whenever the red warning does not apply.

Right now isEmpty() in OneItemTextView rewrites the hint on every call. If the field is required and the text is empty, it shows a red "该项不能为空". In every other case it sets the hint colour to R.color.bg_color and the hint to the empty string. So after one validation pass the name-based hint from setHint() is lost. Even if some hint came back, it would be drawn in the background colour and be invisible. The fix is to call setHint() again in the else branch. That rebuilds the hint from the name the same way it was built the first time.

For the colour, the first idea is another resource constant, but I can't be sure which one matches the theme. nameTv never has its hint colour changed, so its getHintTextColors() still holds the theme default. Copying that onto valueTv is the right reset. The same bug exists in OneItemTwoTextView, OneItemEditView and OneItemTwoEditView, which each have a nameTv and setHint(), so I'll apply the same change there. A test should run isEmpty() on a required empty field, then fill it and run isEmpty() again. It should then check that the hint equals the name-derived text and that the hint colour matches nameTv's.